When holidays are imported or deleted through the holiday dialog, the main screen does not pick up the change. The month view keeps showing the old days, without the new holidays or still holding the deleted ones, until the user navigates away and back. The same gap exists when an editor or the day detail saves and returns to the main screen: the reminder alarms are not armed again. The shown view should reload right after a holiday import or delete, and saves that reach the main screen should re-arm reminders. Tests should cover both.

Today the holiday dialog writes holiday rows into the calendar database and flips its positive button between import and delete, and CalendarEventLoader already returns the holiday for a date once the rows exist. Nothing tells Frank, though. The month pages that are already on screen keep the events they loaded at creation, so Christmas Day never shows up in the month grid after import and does not go away after delete. The fix I plan is for Frank to implement app.holiday.dialog.ImportCompleteCallback and answer onImportComplete with refreshCurrentView. That reloads whatever view is active rather than only the month view, and it keeps the dialog unaware of Frank's internals. Whether the dialog actually calls back to its host activity on both import and delete still needs a check.

Alongside this, onActivityResult handles RESULT_OK for requests 1, 16/25 and 14 by refreshing pages but never re-arms reminders. AddTaskMaterial used to carry a commented-out re-arm that waited on a background job helper. Rather than bring that back in each editor, I invoke my.frank.RefreshAction from Frank in those result branches. Any editor or the day detail whose save reaches the main screen is covered in one place, and the stale comment in AddTaskMaterial can go. While in that code, the day-dialog intent should pass calendarMode as "currentCalendar" instead of currentCalendar.

For HolidayTest, the tricky part is seeing what the month view shows without depending on layout details. monthShows walks the monthly fragment's child fragments, keeps the ScheduleMonthlyPageFragment instances, reads the items of each page's ScheduleMonthlySelectAndShortcutView, and looks for an event with the given title. Christmas has to be inside a loaded page, so before opening the dialog I move the month view to December of the current year with goToYearMonth and let it idle. The year value therefore moves up ahead of its first use. If I navigated only after importing, the new page would load fresh from the database and could pass even without the callback. Navigating first makes the test depend on the refresh.

The refresh may post work, so I use waitFor both for the holiday appearing after import and for it disappearing after the confirmed delete, not one-shot assertions. Matching only on the title "Christmas Day" is enough, because the mock server supplies that entry.

The other tests pin the remaining pieces. RearmTest gets a case where the month view's add button opens the editor, an event with a reminder is inserted as if the editor had saved it, and RESULT_OK is delivered back. Scheduling work should then produce that one reminder alarm. DeviceCalendarEditorTest checks that the day detail's add button opens the Google calendar editor.